The now-playing bars animation still reads the player through the old static `player` field and `getPlayState()`, which no longer match the service's player API. It should go through the service's player accessor and state query so the view keeps building and keeps tracking play and pause.

The view branches on the player's state. In state 1 it starts the animators and, if it saved times on a pause, sets each animator back to its saved play time and clears `hasSavedTimes`. In state 2 it captures the play times only on the first call. Both checks read `BRIVALORService.player.getPlayState()`. The player API is being renamed: `getPlayState()` becomes `getPlayerState()`, and callers reach the player through `BRIVALORService.getPlayer()`, as the widget job service already does. So these two reads must move to `getPlayer().getPlayerState()` or they stop compiling.

The branch logic stays the same, including the ordering where the saved times are applied after the animators start. `getPlayer()` may be able to return null. `PlayerWidget` uses `?.` on it and `SponsoredPremiumActivity` null-checks `getCurrentPlayer()`, so whether `getPlayer()` can be null at this point still needs a look. Tests should check that state 1 resumes from the saved times once and that repeated state-2 calls keep the first frozen frame.